Composable screens resolve TextRef values to strings through several differently named helpers. The name asString is imported from various packages (text, app.text, fu, ui.text, textui, uitext, app.textui, app.text.compose), and one screen also uses asText. Compose UI code should use one shared resolver, app.text.compose.resolve, so call sites stay consistent and easy to find.

The location selection screen currently imports asString from the text package. It calls it on state.label for the centered title and on state.text for the clickable cancel text. Other screens do the same thing through their own helpers with the same name: ride status, tabs, payment method, tickets, tipping, map markers, promo dialog, personal discounts and the ticketing summary. The summary screen also uses asText for the price. Having these parallel helpers invites drift in how a TextRef becomes a string. I'm moving everything to resolve from app.text.compose rather than picking one of the existing asString variants, because that gives the Compose-specific resolver a single home and a distinct name.

In this file the change is just the import and the two call sites. The clickable modifier, isEnabled and cancelActionId stay as they are. I still need to check that resolve is a @Composable extension on the same TextRef type that state.label and state.text use. I also need to check whether the old helpers have any callers left before deleting them. A test should confirm that the label and cancel text render the same strings as before.